The add-chemist form misbehaves in several ways. Reopening it, or having it recreated, can list every area twice in the spinner. Pressing back and then choosing to stay leaves the spinner unable to map a selection to an area ID. Location listeners pile up on every connectivity change and are never released, even after the form closes. A reverse-geocode that finds no address crashes the form. The record status action stores the wrong value. The form should show each area once, keep working after a cancelled exit, release location updates, survive empty lookups, and store the correct status.

The area lists `mAreaNameList` and `mAreaPositionList` are static, so they outlive the activity. `onCreate` only appends to them from `tbl_Arealist`, and the current comment says they are cleared only when leaving through `ll_back` or `onBackPressed`. Any other way out, or a recreation such as a configuration change, means the next `onCreate` appends on top of the old entries and the spinner shows each area twice. Making the lists non-static would be cleaner, but they are public and other code may read them, which I would need to check first. Clearing both lists in `onCreate` just before the cursor loop removes the duplication without touching that shared use.

`onBackPressed` has a related bug. It clears both lists before the confirmation dialog even appears. If the user picks "No", the spinner still shows names, but `mAreaPositionList.get(position)` throws. The catch then silently keeps a stale `mAreaPosition`, so the chemist can be saved against the wrong area. I'll move the clearing into the confirm handler, next to the intent back to `UtilityActivity`. Now that `onCreate` clears the lists itself, clearing on exit is only tidiness. I'll also update the spinner comment so it stops describing the cancelled-back case. `ll_back` probably still clears too; that needs a look, but it is harmless either way.

For location, `onCreate` builds the `MyLocationListener` as a local variable, so nothing can ever unregister it. `doSomethingOnNetworkChange` creates and registers another listener each time connectivity changes, so listeners accumulate and keep updating the activity after it is gone. I'll make `mlocListener` a field. Before each re-request I'll remove the previous listener, and I'll call `removeUpdates` in a new `onDestroy` with null guards, since `locManager` may not be set if `onCreate` failed early. The permission check currently covers only the network branch, so the other branch requests updates without it. I'll move the check to the top of the method so it covers both branches and also skips the removal when permission is missing. An edge case remains: if permission is revoked, the old listener stays registered until `onDestroy`, which then removes it.

The geocoder call catches only `IOException`. `getFromLocation` can return an empty list when nothing is found, and `addresses.get(0)` then throws an unchecked exception and crashes the location callback. I'll guard against a null or empty result so `mCurrentAddress` keeps its previous value, which matches what the comment already promises for the IOException path.

The status update on `tbl_AddChemist` for the `_id` equal to `mPosition` writes "1" before refreshing with `showChemistRecord`. "0" is probably the value this action is meant to set; the other places that read or write `status` for this table should be checked to confirm what each value means before I change it.

Tests should check five things. Opening the form twice, or rotating it, lists each area exactly once. After back then "No", selecting an area still resolves the correct ID. Repeated connectivity changes leave exactly one registered listener, and none after destroy. An empty geocoder result neither crashes nor changes the address. The status action stores "0".